Removing a favourite currently deletes by news id alone. The same id can be stored as both a news item and a picture item, so unfavouriting one silently removes the other as well. A removal should affect only the entry of the matching type, the same way the "is this favourited" check works.

Today cancelCollection and delCollectionInfo in CollectionServices both take only newsId and pass it to delcollectionNewsId. That method deletes from tab_collection_news with the clause "id=?". isExistsCollectionNews, by contrast, takes newsId plus news_or_pic, so entries are really keyed by id and type together. When a news item and a picture share an id, removing one also clears the other. The other one then stops showing as favourited, even though nobody removed it. I could filter the rows in the service layer after a lookup, but the natural fix is to narrow the delete itself to "id=? and type=?". That keeps delete and lookup symmetric.

This means news_or_pic is added to the DAO interface method, the DAO implementation and both service methods. Every caller in the activities then has to pass the type it already uses with isCollection. Those call sites still need a look. A test should favourite the same id as both news and picture, cancel one, and check that the other still exists.